Language checks across the app, including the Korean-only title rule in the siren alert dialog, go through an opaque helper class whose name says nothing about what it returns. These checks should read clearly as querying the system language, so per-locale tweaks are easy to understand and maintain.

Today, showAlertDialog in SmartHomeContentActivity skips the title only for the Avycon build when the language is "ko". It gets that language from O_2.m().getLanguage(). The name O_2 is unclear, and a reader cannot tell whether m() gives the system locale or the app's own. I'll switch to LanguageUtils.getSystemLanguage().getLanguage(), which reads clearly as the device language. That is probably what m() returns, but I still need to confirm it so the Korean rule keeps firing the same way. The condition itself stays as it is: an exact match on "ko". That differs from PrivacyPolicyActivity, which uses contains("ko"), and I'm leaving both comparisons untouched.

This is a sweep, not a one-file fix. Every caller of O_2.m() moves over together so nothing still uses the old helper: the privacy and personal-policy screens, the schedule fragments, RemoteSettingUtils, and LocalizedPrivacyConfig. A test should check that the dialog has no title for Avycon under a Korean system locale, and that the title is present for other locales and other builds.